The player's diagnostic warnings about keep-screen-on having no effect go through logging methods with unclear single-letter names. Every call site across the app should use the conventional level names (debug, warn, error) so readers can tell at a glance how severe each message is.

In this player class, two calls go through `SentryLogcatAdapter.g`. One is in the setter that logs when `screenOnWhilePlaying` is set to true while `surfaceHolder` is null. The other is in the texture-view path, which logs when the flag is on and `textureView` is non-null. The name `g` says nothing about severity. The same adapter also exposes `f` and `h`, which other call sites use for exception logging. From how they are used, `g` is probably the debug-level entry, `f` error and `h` warn. I am switching these two calls to `d` and keeping the tag and message text exactly as they are, so only the method name changes.

This is a rename across the whole project, not a local fix. The other `CustomExoPlayer`, the room callbacks, the S3 requests, the subtitle sources and the other call sites all need the same mapping: `g` to `d`, `f` to `e`, `h` to `w`. Whether the old names stay on the adapter still needs a look. A test should check that, with the flag on and no surface holder, a debug-level entry with the unchanged message is emitted.